When I open a news page (views 100022, 100023, 100068) or the technical chart (100146) from a stock, the page comes up without that stock's data. The warrant setting is also reversed: with the new-warrant flag set to "Y" I get the old list page, and without it I get the new view. These pages should show the chosen stock, and the warrant flag should pick the right page.

In the view-switching code, most stock-bound pages are built and then handed the StockInfo by casting currentView to ItemListener and calling onItem(info). The NewsView branch and the TechChartView branch skip that call, so those pages never get the item they were opened for. I'll add the same onItem(info) call after each construction, matching the neighbouring branches. This relies on both classes implementing ItemListener, and I still need to confirm that, or the cast will throw. In the warrant branch, when newWarrantValue[0] equals "Y" the code builds WarrantListPage, and otherwise WarrantView. That is backwards, so I'll swap the two constructors. The null check on newWarrantValue stays as it is, so a missing value still falls to the non-"Y" case.

TechChartView is also changing its settings load to loadExtras(), and that goes with this work. A test should open each of these views through onCompleteWithData with a StockInfo. It should check that the news and chart pages show that stock. It should also check that the warrant flag set to "Y" and left unset each produce the matching page class.